The cart-to-payment test waits for the "Place order" button to become enabled before tapping it. The button is now enabled from the start, so that wait passes at once. The tap can then land before the cart has read its rows, which makes the test flaky. The test should wait until the cart is really ready.

The test in CartOrderPayment opens the cart from the start, finds `cart_button` and waits with `MenuSteps.until("the cart lists its rows") { placeOrder.isEnabled }`. Then it clicks and waits for `PaymentOptionScreenForDelivery`. The button no longer starts disabled, so the enabled check says nothing about readiness. Until the cart has loaded its rows it ignores the tap, and the payment wait probably times out whenever the click comes too early.

The wait should watch what the cart actually depends on, which is its rows. I will look up `cart_items_recycler` through the same `id(cart, ...)` helper and wait for its adapter's `itemCount` to be above zero. A missing adapter counts as zero. The step label already says "lists its rows", so it now matches the condition. The coupon list test opens the same cart and has the same race, so it gets the same wait before `cart_coupon_text` is tapped. Both should reliably reach the next screen without depending on when the cart finishes loading.